The attribute classes in com.meta.spatial.core import kotlin.reflect.KProperty under the alias PropertyReference. Their delegate operator signatures therefore don't read like ordinary Kotlin property delegates. I'd like the standard KProperty name used across all of them, so readers and tooling recognise the delegate convention straight away, with no change in behaviour.

LongAttribute, like its siblings TimeAttribute, UUIDAttribute, URIAttribute, FloatAttribute and IntAttribute, imports KProperty as PropertyReference. It uses that alias in the property parameter of its getValue and setValue delegate operators. The alias is only a rename, so the compiled signatures are already the standard delegate ones. The cost is readability: anyone who knows Kotlin delegates expects KProperty<*>, and the alias hides that. Keeping the alias and only documenting it would leave that inconsistency in place, so I'll drop it.

In LongAttribute, I'll switch the import to plain kotlin.reflect.KProperty and change both operator signatures to KProperty<*>. The bodies stay as they are. getValue still checks for recycled and old components before returning, and setValue still marks the component dirty only when the value actually changes. The same edit applies to every attribute file that uses the alias. I probably need to search the package for any remaining PropertyReference references, because one left behind won't compile. Existing delegate-usage tests should keep passing unchanged, which is the check that matters here.